The shared click listener for like hearts and similar taps has the unclear name `a_2`. Every holder that uses it reads as noise, and the name gives no hint of what it does. It should get a readable name across all call sites, with no change in behavior.

In this holder the brand like icon's click handler builds `a_2(this@HolderP038Detail, this, brand, 8)` and forwards the view to its `onClick`. The class is a general listener in `com.braze.ui.contentcards.view`. Its doc comment says an action type selects how the holder, data and model arguments are read. So the name `a_2` is the only problem here. I am renaming the class itself to `SharedClickListener`, which matches that comment, rather than wrapping it in a typealias. A typealias would leave two names for one thing.

The rename has to reach every user in one go or the build breaks. That means the import and call here, plus HolderP039Detail, HolderP042, HolderP013, HolderP013Detail, BestBrandHolder, ProductItemBinder, and the fully qualified use in EndDialogFragment. Argument order and action type values, such as 8 here, stay the same. A compile is the main check. A quick tap on the like icon should confirm it still toggles as before.